The lambda classes in the player module do not agree on what they return when they have nothing to return. Some return the project's own app.core.UnitValue singleton. Others return an opaque p3.l_2.a value. Kotlin callers that expect kotlin.Unit may compare by identity or cast the result, and they cannot count on getting the standard unit value. I want every one of these lambdas, starting with the multi-branch FontLoadingFunction dispatcher, to return kotlin.Unit.INSTANCE. The behaviour of each branch should stay the same, and only the returned unit value should change.

FontLoadingFunction is a BooleanCallback that switches on a variant index. It handles cache removal, event pushing, loader shutdown, cancelling a resume task, unlocking an OwnedLock, canvas drawing, filling list and grid scopes, and focus handling. Every branch that has no real result ends with UnitValue.INSTANCE from app.core, and that import exists only for these returns. Branches such as case 4 may return something else and are not part of this work.

The problem is the value itself. UnitValue is a project type and not kotlin.Unit. Anything on the Kotlin side that checks the result against Unit by identity, casts it to Unit, or relies on a Function1<..., Unit> contract gets a foreign object back. Other lambdas in the package use a third value, p3.l_2.a, whose name does not say what it is, so the codebase currently has at least two different "nothing" values. The clean fix is to return kotlin.Unit.INSTANCE everywhere. That is the value the Kotlin runtime and the kotlin.jvm.internal.Intrinsics checks already in this file work with.

I could make UnitValue delegate to Unit, or make it a typealias-like wrapper. That still leaves a project type where Kotlin expects its own, and it keeps two spellings of the same concept. Importing kotlin.Unit directly is simpler, and it matches how the Intrinsics import already ties this file to the Kotlin runtime. In this file the change is mechanical. I drop the app.core.UnitValue import, add the kotlin.Unit import, and swap each return in cases 1, 2, 3, 5 through 14 and the default branch. Nothing inside the branches moves. That matters in a few places: case 12 must still set the ValueHolder before invoking the ActionLambda, and case 6 must still unlock with the owner recorded on the LockWaiter.

The same swap applies across the package. StateSetterAction keeps a local named u that should become a Unit. PointerTapHandler must still return COROUTINE_SUSPENDED before it falls through to Unit. ItemsContentLambda and VolumeLevelContent return early on their skip paths, and those early returns need the new value as well. The classes that return p3.l_2.a, including ContentStateLambda, ClickAction, ScrollStateHandler, VolumeBrightnessUpdater, ReelHeaderContent, TitleContent, StateSync, OnEnterAction and the lambdas in package K, switch to Unit.INSTANCE as well. After that, UnitValue may have no remaining users. That still needs a search through the project before I delete it. Other callers might also compare results against UnitValue.INSTANCE, and those comparisons would silently start failing, so I need to look for them.

The edge cases are paths that return early or return something other than unit. The suspension path in PointerTapHandler has to keep returning the suspended marker. Skip-to-group-end paths have to return Unit and not fall through. In FontLoadingFunction, I must not touch any branch whose return is a real value.

A test should call FontLoadingFunction for each unit-returning variant with minimal inputs and assert that the result is the same object as kotlin.Unit.INSTANCE. It should do the same for a sample of the other lambdas, including an early-return skip path and the non-suspended path of PointerTapHandler. A side-effect check on case 12, that the action sees the updated value, would confirm that the ordering did not change.